The project does not build. `MemoryUtils` and several other classes import and apply `androidx.annotation.TapHyphensRenewing` to `Context` and other parameters, and that annotation cannot be resolved from the androidx annotation library. Every file that references it fails to compile. The wanted outcome is that these parameters carry the standard androidx nullness annotation that matches how they are used. The sources should compile again, lint and IDE nullness checks should work on callers, and runtime behaviour should stay the same.

Every public helper in `MemoryUtils` takes a `Context` marked with `TapHyphensRenewing`. That covers `getMemoryInfo`, `getMemoryClass`, the three `format*` methods, `isLowMemory` and `isLowAvailMem`. The file imports the annotation from `androidx.annotation`, and the name is unclear. As far as I can tell, that package has no annotation by that name, so the import fails and the compile error spreads to every class that uses it. The ad holders and caches, the SDK initializer, the avatar loader and the native ad bean all use the same import and the same parameter markings.

The question is which real annotation belongs there. Every annotated parameter except the `Context` in `AdCacheManager.newEntry`, which goes unused, is dereferenced right away or handed straight to an API that needs a live value. `getMemoryInfo` and `getMemoryClass` call `context.getSystemService` without a null check. The format helpers pass `context` into `Formatter.formatFileSize`. The ad classes forward it to `RewardedAd.load` or `AdManagerInterstitialAd.load`. The code already treats these values as required, so `@NonNull` states the existing contract. `@Nullable` would be wrong, because callers would be told that null is accepted when it is not.

I considered two other routes and rejected both:
- Dropping the annotation entirely would also fix the build, but it throws away information that lint uses at call sites.
- Defining a local annotation with the unclear name would keep a nonstandard name that tools don't recognise.

Swapping the import and the usages for `androidx.annotation.NonNull` is the smallest change that restores the intended meaning.

This is a compile-time annotation only. No method body changes, and the `memoryInfo` parameters in the format methods stay unannotated, so callers get no new restrictions there. The same replacement has to go into every file that imports the old name:
- the rewarded and interstitial ad entries, caches and holders
- `AdSdkInitializer`
- `AvatarLoader`
- `TelsaVioNativeBean`
- any other file that still references it

A project-wide search for the old identifier should come back empty afterwards. I also need to check that `androidx.annotation` is on the compile classpath of every module involved. It probably is, since the old import already pointed at that package.

For verification, the main check is that the whole project compiles and lint runs without unresolved-symbol errors. A small unit or instrumentation test could call the `MemoryUtils` helpers with a real `Context` and confirm their results are unchanged. For example, `formatThreshold` and `formatAvailMem` should return an empty string for a null `memoryInfo`, and `getMemoryClass` should return a value from the activity service. That would pin down that only the annotations moved.